Our Glide transformations for corner rounding, rounded corners with margins and circle borders each hand-write the same equals, hashCode and disk-cache-key code from a string key. The copies can drift apart and break caching. I want one shared definition of transformation identity so they stay consistent.

Today CornerTransformation compares by instanceof and radius, hashes the string "CornerTransformation" plus radius, and feeds the same string as UTF-8 into the MessageDigest. CircleBorderTransform and RoundedCornersTransformation do the same thing through a private key() method. The logic is identical across the three classes, and they agree only because each was copied by hand. CornerTransformation doesn't even have a key() method, so its equals and hashCode depend on radius in two separate places.

I'll add a package-private abstract KeyedTransformation that extends BitmapTransformation. It declares an abstract key() and derives equals, hashCode and updateDiskCacheKey from it. Each transform then only overrides key(), and its existing key string stays unchanged. In equals I'll compare exact classes, not use instanceof, because two different subclasses could otherwise match through the base type. Null is handled explicitly. Because the key strings are the same as before, disk cache entries and hash codes should not change. A test should check that two instances with equal parameters are equal, share a hashCode and produce identical digests, and that different parameters or different classes are not equal.